When saving an account from the login screen, the validation messages for a missing name and for a local path that is not a content:// document come from the old StringResourcesHolder singleton. The rest of the app is moving to a resolver-based holder. This action should read its messages the same way, so the errors users see stay consistent with the current locale setup.

In SaveAccountAction, two guards post an ErrorResult to loginViewModel.mutableLoginState through loginFlow.j(null, error). The first fires when the name is blank. The second fires when the path to check is non-empty and its trimmed form does not start with "content://", compared case-insensitively. Both guards take their message text from StringResourcesHolder.INSTANCE, through getNameRequired and getLocalPathRequired. That ties this action to the old holder, when strings should now come from StringResolverHolder. I am switching both guards, and the import, to read from StringResolverHolder.resources. The StringResources type and the two getters stay as they are, so the conditions and the error flow do not change. Only the source of the strings moves.

I still need to confirm that StringResolverHolder exposes resources as a static StringResources value and that it is set up before this action can run. If it were null, these error paths would throw instead of reporting. The local strings variable in each guard is assigned but unused, so I switch its source too and otherwise leave it alone. A test should trigger each guard, first with a blank name and then with a non-content local path. It should check that the login state receives an ErrorResult carrying the resolver's name-required and local-path-required text.